Tidy up the image-save code in BFGHelpers. The ContentResolver is held in a one-use local variable only so it can be imported and called once. There is also a stray semicolon after the run method in the UI-thread toast callback. Behaviour must stay exactly the same.

After writing the file, the save routine fills a ContentValues whose DATA column points at dstPath. It then stores m_activity.getContentResolver() in a local named c, calls c.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and posts a toast with a checkmark image to the UI thread. The local c is used nowhere else, and it is the only reason the file imports android.content.ContentResolver. I plan to chain the insert directly onto getContentResolver() and drop that import. I'll keep the getContentResolver call rather than caching a resolver somewhere else, because that would be a bigger change than this cleanup needs.

The anonymous Runnable's method ends in "};". That semicolon is an empty member declaration, legal but noise, so I remove it. Neither edit changes behaviour. The insert's return value was already ignored, and the toast logic stays as it is. Compiling is the main check. An existing save-screenshot test, if there is one, should still see the MediaStore row and the toast.